The anonymous delegate classes in the chart series parsers disagree on what their callback methods are called. The same shape-properties setter is `set` in one, `invoke` in another, `accept` in a third. Please make this series class match the names the delegate interfaces now use, so that it compiles and reads the same as its siblings.

In this series class there are two anonymous delegates. One wraps `set_spPr` and overrides `set(ShapePropertiesData)`. The other wraps `addErrBars` and overrides `create()`, returning an `ErrBarsElement`. Across the chart parsers the delegate interfaces are being given uniform method names: shape-properties setters become `apply` everywhere, and the error-bars factory becomes `invoke`, as the scatter series now has it. Once those interfaces are renamed, these `@Override` methods no longer override anything and the file stops compiling. So I rename the two methods in place. I keep the bodies and the `getDelegateId` strings unchanged, because the ids are probably used for delegate lookup and must not drift.

Other delegate interfaces are not uniform yet. The trendline ext-list factory uses `get`, and the series data-id mutator uses `invoke`. I only follow whatever each interface declares and don't try to reconcile those here. The test is that the module compiles and that parsing or writing a line series with spPr and errBars round-trips unchanged.